The channel list adapter's constructor names its last parameter with a typo, baseTitlle. In onBindViewHolder the local variables that hold each row's channel item are called region or addonregion, even though they are channels and have nothing to do with regions. These names mislead anyone reading or changing the binding code, and they make the three list branches harder to follow. Please clean up the names so they describe what they hold. The adapter must keep behaving exactly as it does now: same branch selection, same text shown, same constructor signature order.

Today the adapter takes a context, a subscriber list, an addon list with addonTitle, and a base list with a title parameter spelled baseTitlle, which it stores in mBaseTitle. In onBindViewHolder it checks mAddonTitle against "addonChannel" first. If that fails, it checks mBaseTitle against "baseChannel" and then "lcoBase". Anything else reads mList. Each branch pulls an item into a local called region, or addonregion for the addon branch. It then sets mchannelname from getChannelname() and mchannelamount from String.valueOf(getRate()).

Nothing is broken in behaviour. The trouble is naming only. The misspelled parameter and the region locals look like leftovers from a region-list adapter that were never renamed. A reader could reasonably wonder whether region data is involved. I'll rename the parameter to baseTitle, the addon local to addonChannel, and the other locals to channel. Java doesn't expose parameter names to callers, so renaming baseTitlle can't break any constructor call site, and the argument order and types stay as they are. The locals are scoped to their own if-branches, so reusing the name channel in the base, lcoBase and fallback branches doesn't clash.

I'm deliberately not touching anything else, even though the code invites it. The baseChannel and lcoBase branches are identical and could be merged into one condition. The string comparisons will throw on a null title, as the class comment already notes, and they could be made null-tolerant. Either change would alter or at least risk behaviour. I want this step to stay a pure rename that is trivially reviewable. The comment about converting the rate to text before setText stays. It is still accurate, since passing a bare int would be read as a resource id.

Since behaviour is unchanged, a test only needs to pin down that binding still works per branch. With addonTitle "addonChannel", the row shows the addon item's name and rate as text. With baseTitle "baseChannel" or "lcoBase", it shows the base item. Otherwise it shows the subscriber item. A compile of the project is the main check that no other reference used the old names.